The loyalty landing test opens the wallet and checks that a reward card appears, but it never checks the expiry date printed on that card. A wrong date, timezone or format could ship unnoticed. The test should confirm that the card shows the reward's own expiry date, formatted the way the app presents wallet dates.

Right now the wallet part of the test waits for the card RecyclerView to hold exactly one visible item and for the copy icon, asserts the icon's size, then clicks the card and inspects the code dialog. Nothing looks at the card's text_date view. The comment I'm writing describes the stubbed reward as expiring fifteen minutes from now in UTC; I still need to confirm that against the fixture. If that holds, the card should show "Exp " followed by that instant rendered with the app's formatNewWalletDate pattern.

I'll build the expected string with the same resource pattern through SimpleDateFormat, forcing UTC so the test doesn't depend on the host timezone. I'm not hardcoding a date string because the expiry is relative to now. One edge case is a run that crosses a minute or day boundary between the fixture being built and the assertion. If the pattern is date-only, that is very unlikely to matter, but it's worth a look. The assertion reads the first child's text_date after the waits, so the view is already bound. It needs the java.text and java.util imports. No production code changes.